Custom goods messages in the chat list show wrong content after scrolling. Recycled rows can stack several goods cards in one container, and a goods row that once lacked a price or description stays without it. Each row should show only its own card, with the fields it has.

CustomGoodsMsgHolder is a recycled list holder. When a custom goods view is built, the code clears `views` if it is non-null, then adds customGoodsView to custom_view and makes it visible. It never clears custom_view itself. When the holder is rebound, the new card is appended next to the old one, so cards pile up. Likewise, tv_goodsprice and tv_goodsname are set to GONE when price or dec is empty, but they are never made visible again when a later item has a value. Once hidden, they stay hidden.

The fix is to reset state on every bind. I clear custom_view before adding the new view, and I set both text views to VISIBLE in the non-empty branches. This way each bind sets visibility in both directions. I don't want to drop the view reuse altogether, which would be more invasive. A test should bind an item with no price, then one with a price, to the same holder. It should then check that the price is visible and that custom_view holds exactly one child.